In the friend list, scrolling while portraits are still loading can put the wrong picture on a row. When a row is recycled for another friend before the first friend's portrait arrives, the late image lands on the new friend's row. A friend with no portrait can show someone else's face. Each row should only ever show its own friend's portrait or the placeholder.

Right now the adapter sets the placeholder on ivPortrait, then calls ImageLoader.loadImage with a listener. In onLoadingComplete that listener sets the bitmap on ivPortrait whenever loadedImage is not null. The listener captures the ImageView, not the friend. If the list recycles that view for another header before the load finishes, the stale callback still writes into it. That overwrites the new friend's placeholder or picture. Because loadImage is not tied to the view the way displayImage is, the loader has no way to cancel the earlier request.

My fix is to tag ivPortrait with the header when binding. The callback then sets the bitmap only if the tag is still that same header, compared by reference. Rebinding replaces the tag, so late results for a previous friend are dropped, and null bitmaps keep the placeholder as before. I also want to check the failure branch for the same race. A test should bind Amy's row and then rebind it to Ben, who has no portrait, with the cache cleared so Amy's load comes back late. After the main looper idles, the drawable should still be the one Ben's binding set.